The video call presenter's network requests chain their steps through single-letter methods, `.a(...)`, `.b(...)` and `.C()`. These names say nothing about what each step does. They probably do not match the reactive library's real API, so the presenter is hard to read and may not build cleanly. Every request (gifts, ending and finishing calls, follows, messages, profiles, blocking, reporting, remaining time, ads) should read as a normal reactive chain that a maintainer can follow and the compiler resolves. What each request sends and which view callback it triggers must not change. The same clean-up is wanted in the other presenters that use this pattern.

Each method in VideoCallPresenter gets the host FragmentActivity and returns early if it is null. It then builds a request from ApiClient.ApiBuilder and chains the call. The first `.a(...)` takes RxTransformers.serverResultTransformer(activity), the second takes ObservableTransformers.ioMainTransformer(), and the chain ends with `.b(new ResultSubscriber<...>(activity) {...})`. Three requests end with a bare `.C()` instead: endVideoCall, sendMessage and sendFollow. endVideoCall applies only the io/main transformer and skips the server-result one. The intent is clear from the arguments: apply transformers, then subscribe. But the single-letter names are unclear and do not say that.

The cause is that the chain is written against names that do not describe the library operations. A transformer is applied with compose, and a chain is started with subscribe. A subscriber instance is passed to subscribe, and the bare form is subscribe with no arguments. So every `.a(` becomes `.compose(`, every `.b(` becomes `.subscribe(`, and every `.C()` becomes `.subscribe()`. Each call keeps its current arguments and order, and the rest of each method stays as it is.

I am choosing a plain rename of the calls over a bigger refactor. One option would be a helper that folds the two compose steps into one. That is tempting, because nearly every method repeats serverResultTransformer followed by ioMainTransformer. But endVideoCall does not follow that pattern, and a helper would blur that difference. It would also make this change harder to review beside the identical edits in TextChatPresenter, GroupVideoCallPresenter, UserHomePresenter and the other presenters. Keeping the same shape everywhere lets reviewers confirm that the change alters nothing else.

Some edge cases need care. The three fire-and-forget calls now use subscribe() with no observer. The comments in those methods already say the screen is not told the outcome. Subscribing with no error handler probably sends any failure to the library's global error handler. That is worth a separate look, but it is not something this rename should change without its own review. The anonymous ResultSubscriber bodies stay as they are. For example, loadAyResource still drops failures and loadRemainTime still replaces the server message with fixed text. getUserStatus still sends String.valueOf(i). loadAd and loadAdFailure both call showAd but report to different error callbacks, and that must stay true. In TextChatPresenter, sendTextMessage builds its ResultSubscriber without the activity, and that also carries over.

Beyond this file, every presenter that uses the same `.a/.b/.C` chain needs the same treatment, or the project will still not read or build consistently. The other presenters show this is a project-wide pattern, not one file's quirk. I also need to check that ApiClient.ApiBuilder's methods and ApiClient.apiService return an observable type whose compose and subscribe overloads accept these transformers and ResultSubscriber. That probably holds, but the build will confirm it.

A test should first confirm the module compiles. Beyond that, presenter tests with a stubbed ApiClient and a mock view should check the routing. A failing getGifts should reach showGiftError with the server message. A failing finishVideoCall should reach showFinishCallError. A failing loadRemainTime should deliver the fixed text rather than errMsg. loadAdFailure should report through showAdRewardError, not showAdError. getUserStatus should send 1024 as "1024". A null activity should start no request.